If the user presses back right after the app starts, while the news columns are still loading, the app can misbehave once the columns request finally fails or the menu's delayed first-row highlight fires against a screen that is already gone. Leaving at that moment should be quiet: the usual "网络不给力，请检查网络连接" toast may still appear, but nothing should crash afterwards.

MainActivity requests the columns from Constant.GETMENU_URL when it starts. It probably also schedules a highlight of the menu's first row. Both callbacks can outlive the activity. When the request fails late, the failure handler probably shows the network toast and then touches views or adapters of the destroyed activity. The pending highlight may do the same. I still need to check both paths in MainActivity and guard them, so that after the activity is finishing or destroyed they do nothing beyond the toast. Cancelling the request outright would also drop the toast, and the user should still learn that the network failed, so I keep the toast and only skip the UI work.

The test has to reproduce the timing reliably without a real server. A loopback ServerSocket with a backlog of 1 that never answers holds the request open. I point GETMENU_URL at it, keeping the "?sign=" suffix the other URLs use, and restore the original value in a finally block. I finish and destroy the activity first, then accept and close the connection so the request fails only at that point. I wait for the toast text, then idle 1100 ms so a delayed highlight gets its chance to run. Any crash from either callback then fails the test.